A BETWEEN filter on a numeric field in the Lucene search layer leaves out both of its bounds. Filtering notes whose value lies between 1 and 5 returns only 2, 3 and 4. Users reading "between 1 and 5" expect 1 and 5 to match too, and the greater-or-equal and less-or-equal operators already include their bound, so BETWEEN is the odd one out. BETWEEN should include both ends. The search engine tests should also check range filters against a real index, so the inclusive and exclusive rules for each operator stay fixed.

The bridge that turns a query filter into a Lucene query sends every range operator through luceneRange with two flags, one for including the lower bound and one for the upper. GREATER_EQUALS_THAN includes the lower bound, LESS_EQUALS_THAN includes the upper, and the strict operators include neither. BETWEEN also passes false for both flags, and the comment above it even says that BETWEEN [1, 5] on integers matches 2 through 4. That is the cause: it is a plain choice in the code, not a quirk of Lucene.

The fix itself is small. The BETWEEN case should pass true for both inclusion flags, and that comment should say that BETWEEN includes both ends. I could instead rebuild BETWEEN out of a GREATER_EQUALS_THAN and a LESS_EQUALS_THAN clause, but that gives a compound query for something luceneRange already expresses in one call, so I will just flip the flags. A null bound still leaves that end open, because that is decided by passing null, not by the flags.

Most of the work is in the search engine test, because right now it only covers parsed text queries. The Note fixture needs a numeric field. I will give it an int n and have the bridge add it as an IntField, so the numeric range query has something to match. It does not need to be stored, since results come back through the stored "id" field. Building the engine with its analyzer, entity metadata and bridge map is long, and a second test needs the same setup. So I will move it into a private newEngine helper and have the existing test call it.

The new test indexes five notes with n from 1 to 5 and ids "1" to "5", then commits. It builds a QueryLuceneBridge that maps "n" to Integer, uses the token "null" for null values, and sets "text" as the default field. A find helper wraps a GenericFilter on "n" in a Query with paging from 0 to 10. It runs the query through internalizeQuery and engine.search, and collects the returned ids into a set so order does not matter. Query seems to need getCriteria and setCriteria filled in, so an anonymous subclass that returns the filter should do. I should check how Query is meant to be built, in case a simpler constructor exists.

The test should check these cases. BETWEEN [1, 5] returns all five notes, which catches the current bug at both ends at once. BETWEEN [2, 4] returns exactly "2", "3" and "4", so inner bounds are included and nothing outside them leaks in. GREATER_EQUALS_THAN 1 returns all five. GREATER_THAN 4 returns only "5", so the strict operator still excludes its bound. Together these pin the difference between inclusive and exclusive bounds, so a later change to the flags cannot quietly shift them. I will index the notes one at a time with engine.index(note) and then call commitChanges. That also covers the single-item index path, unlike the existing test, which uses the list overload.

As for edge cases, the page size of 10 is bigger than the five documents, so paging cannot hide results. Numeric range queries depend on the field being indexed with the right numeric type, and the Integer mapping in the bridge has to match the IntField in the fixture. If they disagree, the assertions would fail for reasons unrelated to the bounds. The LESS_THAN and LESS_EQUALS_THAN cases work the same way as the greater ones, so I am leaving them out. If it costs little, they could be added later.